Colour lookups in the live member bubble list, and in many other screens, still go through the older `ResourceUtils` colour accessor. Other resource lookups already use the newer accessor family. All colour reads should use the same accessor so resource resolution is consistent app-wide and the old path can be retired.

In `LiveMemberBubbleDelegate` the bind step resolves `R.color.color_fd6f10` twice with `ResourceUtils.getColor`. The first use is the avatar border colour, which is set on every bind; only the selected branch gives the border a nonzero width. The second is the check box background in the selected branch. Nothing about the colour or the branching logic needs to change. Only the accessor does. Calls like `getString2` and `getDrawable3` already appear elsewhere, so I'm moving colour reads to `getColor2`. I'll keep the resource ids exactly as they are. Resolving the value once in a local and reusing it would be tidier, but it's a separate concern.

This is a sweep, not a one-off. The same swap has to happen in every file that still calls the old accessor. That includes Java call sites with raw integer ids and conditional night-mode ids, and they should resolve identically. The unselected branch resets the border and check box for recycled holders and doesn't look the colour up, so it stays as is. A test should bind a selected and an unselected item and check two things: the selected item's border and check box colour match `color_fd6f10`, and the unselected item's border width is zero.